The row content wrapper that captures every argument so a payment row can be recomposed with the same inputs still relies on the external Compose and Kotlin runtime types for its lambda interface, composer, modifier and return value. Neighbouring composable wrappers in the same code base already use the project's own equivalents, so this one no longer fits where they are expected. It should use the same in-project types as its siblings, while recomposition behaviour and argument order stay exactly as they are.

Right now ContentLambda3 implements Function2 and stores its modifier as a Modifier. Its invoke casts the first argument to Composer and returns Unit.INSTANCE. Otherwise it is a plain capture object. It calls PaymentRowContent with the captured fields in parameter order, spreads flags with the lowest bit forced on, and passes changedFlags through spreadBits unchanged. The trouble is that related code has moved onto the project's own types. EducationSectionItemContent now implements c56 and holds its content as a c56. ButtonContentLambda works with UiComposer and TextStyleData. A Function2-based wrapper probably no longer lines up with callers that expect c56, and the Composer it casts to is probably not the type PaymentRowContent now takes.

I plan to swap the types rather than add adapters between the two sets. Adapters would keep both sets of types alive and add a second level of wrapping for no benefit. So the class implements c56 and the modifier field and constructor parameter become ModifierChain. The composer cast goes to ue2, and invoke returns m1f.a as its unit value. The unclear names c56, ue2 and m1f match what the sibling files already import. The androidx and kotlin imports go away.

The comment about flag spreading and argument order must stay accurate, so I leave the PaymentRowContent call itself alone. The changedArg getClass null check also stays as it is. I still need to check that PaymentRowContent's modifier parameter is a ModifierChain and that whoever builds ContentLambda3 passes one. A test should confirm that invoke forwards every captured field in order, applies flags | 1 before spreading, and returns m1f.a.